Android Studio flags many "redundant cast" warnings across our fragments. In the storey/room list screen and several others, every view lookup is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. The platform view lookup already returns the type the variable expects, so these casts are just noise. They hide real warnings and make the binding code harder to read. Please clean them up across the fragments so the lookups read plainly. The screens must behave exactly as they do now: same views found, same visibility toggling, same room items inflated.

In onCreateView, StoreyRoomFragment inflates its layout and casts the storey_room_content lookup to LinearLayout. Later, when it fills in rooms, it works in two blocks of the same shape. If room_view_1 in the current row is still INVISIBLE, it takes tv_storey_1, tv_name_1, img_1 and room_view_1 from that row. If not, it inflates another hdl_fragment_room_items into roomLayout, takes the last child, and looks up the same four ids there. Each of those lookups carries an explicit cast to the declared type of the local variable.

These casts are left over from before findViewById became generic. With a compile SDK of 26 or higher it is declared as returning T, where T extends View. The compiler infers T from the assignment target, so a cast to the declared type of the variable adds nothing. The IDE reports each one as redundant. That is the whole problem: noise, not a defect. I still need to check that the module's compileSdkVersion really is at least 26. Without that, the lookups return plain View and the uncast assignments will not compile.

The fix is to drop the cast and keep the assignment as it is. Every target here is a typed local or field: tvStorey, tvName, imgRoom, roomView and roomLayout. So inference picks the right type with no hint. I could instead switch to view binding or cache the lookups in a holder. That would be a bigger refactor, though, and the task is only to remove the noise, so I keep the structure as it is. The local declarations still name TextView, ImageView and RelativeLayout, so those imports stay in use.

On edge cases: behaviour at runtime does not change. The generic method's erasure returns View, and the compiler still emits a type check when it assigns to a TextView or RelativeLayout. A layout that put the wrong widget under one of these ids would therefore still fail with a ClassCastException at the same place. Null results also pass through exactly as before. Calls whose result is used directly, such as view.findViewById(R.id.room_view_1).getVisibility(), never had a cast. They infer View and stay as they are. A line wrapped before the method call, as in FavoriteLightFragment, is just as fine once the cast goes, because the whole expression is still the right-hand side of the assignment.

The same cleanup belongs in the other fragments that follow this pattern. SettingUpdateFragment, RoomDeviceFragment (including the holder fields and the popup layouts), HomePageFragment and FavoriteLightFragment all have it. Lookups already assigned to a plain View, such as mLine, need nothing. Other fragments and activities probably do the same, so I will search the project for the cast-then-findViewById pattern rather than trust only the files I have opened. Comments near these lines, like the ordering note in RoomDeviceFragment, are unaffected.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Behaviourally, a test, or a manual pass on the storey/room screen, should pin down three things. The first room fills the existing invisible slot and makes it visible. Each later room inflates a new item and populates its storey and name text. The same holds for the second population block. Since the bytecode keeps its type checks, I expect no difference in behaviour.